LoadingActivity uses names that hide what they mean: a local Handler carries the "m" member-field prefix even though it is a local variable, and onSyncComplete takes a boolean called responseFlag that says nothing about what it signals. Clearer names make the sync callback easier to read and call correctly.

Right now onCreate (probably) builds a local Handler called mHandler and posts a delayed Runnable that waits one second before deciding what to do offline. The "m" prefix suggests a field, which misleads anyone reading the method. onSyncComplete takes responseFlag, and its javadoc already explains that true means the data changed and AppData must be reloaded. The name should say that directly, so I am calling it changed. The local becomes plain handler.

Both renames are local. A Java parameter name is not part of the method signature, so callers of onSyncComplete need no edit. I will still check how the callers pass the value, to make sure true really does mean the data changed, which is what the new name claims. The javadoc @param has to move with the rename. Behaviour stays the same: the reloadData call in onSyncComplete runs only when the flag is true, and the postDelayed call is unchanged. No new test is needed. An existing test, if one exists, should still show that AppData reloads only on true.